The ad card dialog crashes when the inflated layout has no positive or negative button. It hides both buttons unconditionally during setup, and it updates their visibility again whenever a positive or negative listener is set. Either step fails when the view was never found, and callers such as the order payment dialog set both listeners. The dialog should tolerate layouts that omit either button and simply skip them. It should also stop depending on the old pay-util helper packages for dimension conversion, settings lookup and logging, and use the same shared helpers the sibling ad dialogs now use.

Right now `initView` looks up the positive and negative views by resource identifier, stores them in `positiveButton` and `entries`, and attaches click listeners inside a guarded block. The `setVisibility(View.GONE)` calls sit after those blocks, so they run on every path. If the template lacks either view, the lookup returns null and the hide call dereferences it. `setPositiveListener` and `setNegativeListener` do the same thing later: they call `setVisibility` on the stored field without checking it. The order payment dialog calls both of these on the dialog it builds, so a layout missing one button turns an ordinary setup into a crash.

The smallest correct fix is to move each hide call inside the block that already handles the view being present. That way the hide happens exactly when the listener wiring happens, and not otherwise. I'll use the local `positiveView` and `negativeView` there, since they are the values just looked up. In the two setters I'll wrap the visibility update in a null check and still store the listener. A click that arrives later then still finds whatever listener was set.

I considered failing early in `initView` when a button is missing, or inflating a placeholder view. Either would change what layouts are allowed, and the code already treats both buttons as optional by guarding the listener wiring. Silently skipping a missing view matches that intent.

The second part of the work is the helper migration. `DimenHelper.dpToPx` becomes `DisplayUtil.dp` everywhere it is used: the top margins for template types 0 and 1, and every padding, height and margin in the landscape and portrait sizing branches. That includes the negative margins of -34 and -22 dp. I need to confirm that `DisplayUtil.dp` accepts both the float and int arguments used here and rounds the same way as the old helper. Otherwise the tight landscape math, with `iframeHeight - tPadding - 10dp`, could drift by a pixel. `Logger2` moves to the shared `sdk.game.core.common.util` package with the same `debug` signature. `BytesHelper` moves to `app.pay.internal.support.util`, and its lookup is called `getInt` rather than `getResourceId`. That call reads the `templateType` setting with a default of 0, so behaviour should be unchanged as long as `getInt` returns the stored integer and falls back the same way. That is worth a quick look.

Other call sites need the matching updates, such as the feed ad loader and the order payment dialog, which are moving to the same helpers. The payment dialog now uses `setPositiveListener` and `setNegativeListener` and imports the dialog from its new package, so those names must line up. I should also grep for any remaining references to the old `DimenHelper` and the old `BytesHelper` location, to be sure nothing still links against them.

For tests, I want a case that inflates a layout without the positive view and one without the negative view. Both should construct the dialog and call both setters without throwing. When the views exist, a test should check they start `GONE` after `initView`, become `VISIBLE` when given a non-null listener, and go back to `GONE` when given null. A layout-params check on the landscape and portrait branches, comparing pixel values against `DisplayUtil.dp` for the same inputs, would catch any rounding difference introduced by the helper switch.